The Vision filing paths in the ECG exam panel pass the attachment type code as a hard-coded string literal. The same codes are also repeated in other panels. The literals should become named values that are defined once, so the code is clearer and any later change lands in one place.

When PostECGExamPanel files to Vision, it builds the XML with VisionXMLProcessor.getECGFilingXml and passes "MMT004" inline as the attachment type. The macPdfsFilesPanel ECG path passes the same literal, and the BP panel passes "MMT019" to generateIEMOGraphXML. Magic strings like these are easy to mistype and say nothing about what they mean. This tidy-up is part of a wider cleanup that also swaps numeric literals for named constants in Docman, Seca, PreferencesManager and the CardioView checks.

I will reference VisionAPI.ECG_ATTACHMENT here. The constant belongs next to the Vision API rather than in each panel, so every caller shares one definition. I still need to confirm that VisionAPI declares ECG_ATTACHMENT and BP_ATTACHMENT with exactly the values they replace, and I need to add the import. Behaviour should not change at all. A test should pin down that the generated ECG filing XML still contains the MMT004 code.